Opening the provinces dropdown currently deletes the placeholder entry from the adapter's list. After that, positions shift by one and the displayed rows no longer line up with the province entries, so the wrong province can show or be picked. The placeholder must stay hidden in the dropdown while every selection keeps mapping to its correct province.

Today getDropDownView checks whether the first entry of provinces is the defaultState placeholder and, if so, calls remove(getItem(0)) on the adapter. It then returns convertView unchanged whenever the position is at or past the shrunken getCount(). The problem is the removal itself. It mutates the backing list while the dropdown is being built, which shifts every index by one. Meanwhile the later provinces.get(position) lookup, and whatever selection handling relies on positions, assume the original layout. The early return can also hand back a null or stale view.

I'll leave the list alone and hide only the row. At position 0, when that entry is the placeholder, I return a fresh TextView with zero height and GONE visibility. Because that collapsed view can later be recycled as convertView, I pass null to super.getDropDownView in its place so a real row never inherits GONE. A test should open the dropdown with the placeholder present and confirm three things: the count is unchanged, the placeholder row is not visible, and choosing position N yields provinces.get(N).